The office-connections test class has accumulated dead weight: imports that nothing uses, a polling helper that no test calls, and `throws InterruptedException`/`throws Exception` clauses on methods that cannot throw them. That clutter makes the tests harder to read and hints at waiting logic that is not really there. It should be trimmed, without changing what any test checks.

In OfficeConnectionsTest, `idleUntil` loops up to 1500 times, idling the main looper and sleeping 10 ms each time until a BooleanSupplier reports done. It is the only reason the `BooleanSupplier` import is there, though `login` does not call it and still declares `throws InterruptedException`. From what I can tell, nothing in this class calls it any more. `login` only builds the WizardActivity through Robolectric and calls `submitCode`, so it has nothing left that throws a checked exception. The same holds for `malformedCodeIsRefusedBeforeAnythingIsSent`, which declares `throws Exception`. The `assertFalse` and `ConnectionManager` imports also look unused. I'll let the compiler confirm all of this once they are gone.

The fix is to delete the helper and those imports and drop the throws clauses. I could move `idleUntil` into a shared test utility, but SendTest seems to have its own `idleUntil`, and this class has no caller, so a shared copy would add nothing here. Before removing the throws clauses I need to check that the unchanged test bodies call nothing that throws checked exceptions. If one does, the clause stays. I'm tidying SendTest in the same pass by folding its repeated accept-and-peer thread into one helper. No behaviour changes, so there are no new tests. Success means the existing tests compile and pass as before.